The org unit tree list has two gaps. An admin org that belongs only to view 01 can appear as a row of the business unit list, where it does not belong. Clicking sort on a leaf node does nothing useful, though a leaf has no children to sort. The list should show only orgs of its own view, and sorting a leaf should be refused with a message to the user.

The list test builds a tree under ROOT and walks through clicking nodes, editing, sorting and health-checking. Nothing in it pins down that an org which exists only in view 01 stays out of the business unit list. So I add such an org, "x" under ROOT, before opening the list. The existing assertions in d4AClickedNodeListsItselfAndItsChildren then check that it does not leak into the rows or the tree. That probably depends on the list filter honouring the view. The filter test is moving to real F7 forms opened through StandInHost, which suggests the view scoping now comes from the form's own custom params.

For sorting, the tblsort handler should check whether the selected node has children. When it has none, it should show message M00048 instead of opening the sort form. The test clicks orgA1, a leaf, and asserts that message is first. That message now occupies index 0 of getMessages. So the later health-check assertion must read index 1, or it would look at the sort refusal instead of the "有1条" result.